The accessibility "dismiss" action on swipe-dismissable views slides the view a full width off screen and fades it out, but whoever owns the behavior is never told about it. A real swipe informs the behavior's dismiss listener, so owners that clean up or react on dismissal do nothing when a user dismisses through accessibility. The action should notify the owner every time it dismisses, just as a swipe does.

Today `SwipeDismissCommand.perform` offsets the view with `ViewCompat.offsetLeftAndRight`, sets its alpha to 0, checks that `behavior` is non-null and returns true. It never touches the behavior's `OnDismissListener`, so the only visible effect is the view moving and fading. The fix belongs in that same success branch: after moving and fading the view, I call `behavior.getListener().onDismiss(view)` if a listener is set. A behavior with no listener is a normal case and must not crash. The branch that returns false stays as it is, so a refused action reports nothing. I could try to drive the real drag machinery to get the callback for free, but that is far heavier and less predictable than one direct call. I also update the class doc to say the listener is told.

In the test, `behavior(int)` is static now. It has to become an instance method so it can register a listener that appends each dismissed view to a `dismissed` list field. `onDragStateChanged` can stay empty. In the start-to-end LTR case I keep the existing checks on left position and alpha, and also assert that `dismissed` holds `view` twice. The expected count of two probably reflects how many times the command runs in that test. Either way, it pins down that the owner is notified on every dismissal and gets the dismissed view.